The profile input views hard-code raw ARGB literals such as 0xFF000000 for black when switching label, text and hint colours between enabled and disabled. The email variant repeats this in several places. The colour logic should read clearly at a glance, using the standard named black instead of an opaque hex value, without changing any colour the user sees in either state.

In ProfileInputEmail, setEditTextEnabled enables or disables both edit fields. It then sets tv_hint to black when enabled and to R.color.hint_gray when disabled. It gives et, tv_at and et2 the reverse. Both hint colours are gray when enabled and black when disabled. Every "black" here is the literal 0xFF000000, which makes a reader decode the hex to tell black from gray. Color.BLACK is the same value, so I'll swap each literal for it and import android.graphics.Color. The output stays bit-for-bit identical. I'll keep each ternary's orientation as it is. The et2 hint is written as enabled ? gray : black while et's is !enabled ? black : gray. They look different but agree, and the existing comment describes them correctly. I'm leaving the getResources().getColor(R.color.hint_gray) calls alone.

The parent ProfileInput has the same pattern in its own setEditTextEnabled, so I'll update it the same way to keep the two classes consistent. While I'm there, its constructor reads the hint and footer attributes by bare indices 0 and 1. I'll switch those to R.styleable.DiostingElement_hint and DiostingElement_footer and reword the class comment to match. Other subclasses probably contain the same literal and still need a look. A test should pin each view's colours in both states to exactly what they are today.